The Discover screen has no check that a long catalog keeps loading as the user scrolls. When the end of the poster grid comes into view, the next page of the catalog should arrive without a manual "load more" control. Paging should stop cleanly once the catalog runs out, so that no stray loading state or button is left behind.

Only a test is added here, so the Discover paging behaviour is assumed to exist already and this pins it down. Nothing exercises a catalog that is longer than one page. I need an addon whose catalog declares the "skip" extra, so the client is allowed to page, and that holds more items than the local server returns at once. The in-test comment says the server pages by 100, so I give it 101 movies. The first page then fills the grid. When the last poster scrolls into view, a second request should bring in "Movie 101", and that page comes back short, which ends the catalog. I build this with `LocalAddonServer` and open it through `openDiscover` with the server's manifest URL. I stop the server in a finally block so a failed run doesn't leak it into other tests.

The test should check that exactly 101 results end up in `discoverResults` and that "Movie 101" is actually shown on screen, which covers both the state and the UI. After that, `discoverHasMore` and `discoverLoadingMore` should both be false. The `discover_load_more` string should not be visible, so the catalog's end leaves no load-more control behind.